After I like or unlike a shop in a trade list that has loaded more pages, the list reloads at the page it had reached rather than from the start, and the rows go wrong. Also, the refresh events sent to the other trade lists don't say which trade and labels they concern. A like should reload from the first page, and the events should name this list's trade and labels.

In this delegate's like/unlike onSuccess, I post refreshRxBusBean 2, 22 and 32, then shopDetailRxBusBean(21) and (11), then call getData("distance"). getData reads whatever currentPage holds. After a load-more that is page 2 or later, so the reload fetches that page only, when it should rebuild the list from the top. The bare code in shopDetailRxBusBean also gives its subscribers no way to tell which industry or label set the refresh is for.

I set currentPage = 1 right before getData, which is the smallest fix. Resetting inside getData would break load-more, which needs getData to fetch the next page. I post shopDetailRxBusBean(IndustryId, 21, itemsLabel) and (IndustryId, 11, itemsLabel). The sibling delegates and the AllSeller delegates need the same page reset. Their shopDetailRxBusBean posts need the same trade and labels, and the constructor has to accept them. For a test, I want to load a trade list to 22 rows, then like and unlike. Each time the list should come back to the first page's 20 rows. The request should ask for current=1.